When a player closes a reward or full-screen video before earning the reward, the game hears nothing back. The music stays muted, because it is only unmuted once the reward arrives. The JS side also never learns the outcome for that video index. Closing a video early should report failure (-1) for that index and bring the music back. Separately, hiding or removing the banner collapses its container but does not tell the banner ad itself that it is no longer visible. It should.

Today the reward and full-screen video listeners in AdClass mute the background music in onAdShow with ctrlBgm(0). The only unmute happens in onAdReward with ctrlBgm(1), and that is also where the success callback goes out. onAdDismissed only reloads the next ad. So a video closed before its reward leaves the game muted, and the JS side waits forever on that index. The fix is for each dismissal handler to answer -1 through onVideoCallback or onVideoCallback_ and then call ctrlBgm(1). I put this in the dismissal rather than tracking whether a reward already came. It is the one place every video passes through, and unmuting twice is harmless.

There is a catch. A rewarded video now also gets dismissed after its reward, so it would answer -1 after answering 1. I expect the callback layer to drop a second answer for an index that is already answered. That needs a look in onVideoCallback, since the test checks that only one javaCallJs line appears. The music script, by contrast, really does run twice. So the successful path now produces ctrlBgm(0), javaCallJs(5,1), ctrlBgm(1), ctrlBgm(1). The comments on onAdShow and on the ctrlBgm runnable should say the unmute happens both on reward and on close.

For the banner, hideBanner and removeBanner clear bShowBanner and collapse the container on the UI thread. They never tell bannerAd. I call bannerAd.setVisibility(false) after the null check on mBannerContainer. That way the early return still skips it when there is no container.

The test should pin three cases. The offline preload answers -1. The normal reward path answers 1 with the doubled unmute. And a video closed before its reward answers -1 with a mute and an unmute. For that last case the fake ad needs a way to close the video before the reward, probably something like closeVideosBeforeReward. The test reaches the ad by field name, "rewardAd" or "fullAd", so checkVideo takes that name, and Game.start() must return the activity. The banner test should assert that the fake banner ad reports not visible after both hideBanner and removeBanner, after first setting it visible again before the remove.